Picture uploads behave badly. When the picture cannot be scaled down, because reading fails or the file is missing or cannot be decoded, the request is still built with no file, and it crashes instead of failing cleanly. Uploads also always send an empty username, so the server cannot tell whose picture it is. The scaled copy's output file is never closed. Uploads should fail cleanly, carry the real username, and release the file.

Right now the request builder calls scaleDown(mFile) inside a try. It catches IOException, prints the stack trace and carries on with tempFile as it was. scaleDown can also return null for a missing or undecodable picture. In both cases RequestBody.create and tempFile.getName() then run against a null file. The multipart form also hard-codes "username" to an empty string, although mUserName is available. In scaleDown, bitmap.compress writes to a FileOutputStream that is never closed. That leaks a descriptor and may leave the cached JPEG incomplete when it is read back for upload.

The request builder should return null in both failure paths. From the comment I plan to write, a request that is not built surfaces as a RequestException in the base class, which is a normal failure rather than a crash. I still need to check that in SuitaquApi. Throwing from here would be the other choice, but returning null fits that path better. For the stream, I'll keep a reference and close it in a finally block. Tests should check that an undecodable image gives a failed request rather than a crash, that the username field carries mUserName, and that the cached file is complete.